The feed adapters are built on our own list helpers: a multi-item adapter base, a MultiItem entity interface, an ItemViewHolder, plus an image loader and background-task helper elsewhere. These should be replaced with the widely used BaseRecyclerViewAdapterHelper library, Glide and the platform AsyncTask, so the list screens rest on maintained, documented components. Today the base feed adapter's span lookup also returns a type whose name is unclear, so callers cannot tell what to attach it to. That accessor should hand back a normal RecyclerView.ItemDecoration, and the existing per-view-type spacing should keep working.

BaseFeedAdapter extends BaseMultiItemAdapter with bounds MultiItem and ItemViewHolder. It keeps a SparseArray of SpanSize values keyed by item type. addSpanType registers a layout through super.addItemType and records a span for the same type, and emptySpan is a deliberate null. defaultSpan is built from Utility.dip2px(context, 10.0F). getSpanSizeLookup wraps the shared map in a new SpanSizeLookup on every call, but its declared return type is RecyclerView.o_2. It is unclear what that type is, and nothing a caller could pass to addItemDecoration.

I am moving the generics to MultiItemEntity and BaseViewHolder and the superclass to BaseMultiItemQuickAdapter. addItemType keeps the same (type, layout) shape there, so addSpanType needs no other change. One catch: the quick-adapter base probably declares its own nested SpanSizeLookup interface. Inside a subclass, an inherited member type shadows a single-type import, so the bare name would resolve to the library's interface and not our spacing class. Dropping the import and writing decoration.SpanSizeLookup in full at each use avoids that. Renaming our class is the other option, but then every caller would have to change. getSpanSizeLookup will return RecyclerView.ItemDecoration, which is what decoration.SpanSizeLookup has to extend.

The decoration's getItemOffsets has to tolerate NO_POSITION and a missing adapter. A view type with no entry, or one registered with emptySpan, gets no offset, because the map simply holds null for it. In a GridLayoutManager the space is split by span index and span size, so the gaps between columns come out equal and edge columns get the full space on the outside. Any other layout manager counts as a single column. Each call still builds a fresh decoration over the same live map, so types added later are seen. That also means attaching it twice would double the spacing, which is worth a check at the call sites.

Everything that used the old types has to move with it. CommentAdapter and AnswerAdapter switch to BaseViewHolder in convert and the bind methods, and AnswerAdapter switches ImageLoader.with to Glide.with. BaseItem implements MultiItemEntity. BaseRecyclerFragment takes RequestLoadMoreListener and bases LoadTask on AsyncTask. The Gradle dependencies for the adapter library and Glide still need a look. A test should attach the result of getSpanSizeLookup to a RecyclerView and check three things: a registered type gets its configured offsets, an emptySpan type gets zero, and grid columns get equal inner gaps.